When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps running the rest of the expansion handling, relying on the shared status to avoid a second report. A pre-expansion cancel should end the request right after that single cancellation report.

Right now, if `cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`, then falls out of the if/else. It reaches the post-expansion block, where an empty branch on `status == PlaylistStatus.CANCELLED_EXPANDING` is the only thing stopping the expander-cancelled or `playlist == null` branches from broadcasting again. That guard reads mutable service state rather than this request's own decision, so I find it fragile. Anything that runs after that block is probably exposed to the same fall-through and needs a look.

I'll return immediately after the pre-expansion cancel report and drop the status-based empty branch. The post-expansion checks then start with `expander.isCancelled()`, which still catches a cancel that arrives mid-expansion. The same fix belongs in every other PlaylistManager variant. Tests should check three things. A cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. A mid-expansion cancel still reports as cancelled. A null result without a cancel still reports ERROR_EXPANDING.